Variable values are currently pasted straight into SQL text and Groovy script source. A value that contains a quote breaks the statement: inserting a name like p11's through a data-source API fails, and a script variable holding quotes or a JSON object yields a script that will not compile. Values should reach the database and the script engine as data, so any string works unchanged and the debug log shows the SQL together with the values passed. The `$[...]` expression syntax should also find its closing bracket. Paging inputs sent as strings, such as `"pageNum": "2"`, should be accepted.

Right now the data-source input resolver runs the SQL through `parseAllVars`, which replaces every `${...}` and `#{...}` with the value's text. The Groovy value resolver does the same with `parseVars` and then executes the script with no bindings. So a name containing an apostrophe closes the SQL literal early, and a map value becomes whatever its string form happens to be. There is also a separate slip in `groovyVarsPattern`: it uses `[^\}]*` before the closing `\]`, so a `$[...]` expression that contains a `}` is not matched as intended. The character class should exclude `]`.

What I want is for variable values never to appear in the statement text at all. For SQL, each `${}` or `#{}` becomes a `?`, and the value is appended in order to a params list that the caller passes on. For scripts, each `${}` becomes a generated name, `sicVar` plus the current map size, and the value goes into a bindings map given to `GroovyUtil.executeObject`. I could escape quotes in the old substitution instead. But escaping rules differ between SQL dialects and Groovy string forms, and passing values as parameters and bindings removes the question entirely.

The tricky part is that existing configurations already wrap variables in quotes, for example `'${name}'` in the insert SQL. If I only replaced the placeholder, I would get `'?'`, which is a literal question mark. So the matcher has to see whole string literals as well as placeholders. For SQL that means single-quoted literals with `''` as the escape. For Groovy it means single- and double-quoted strings with backslash escapes. A literal that contains a variable is replaced as a whole by one parameter. Its value is the literal's content with the variables resolved: for SQL I first turn `''` back into `'` and resolve both `${}` and `#{}`, and for scripts I resolve only `${}`. Literals without variables are left as they are, so `like 'p%'` is untouched. One shared loop takes the pattern, a function that computes a literal's value, and a function that records a value and returns its placeholder. `${}` keys that are not among the inputs still fall back to `getValue`. Map and `JsonNode` values are turned into JSON strings so the driver and the script get a plain string. `$[...]` Groovy expressions in SQL are still evaluated after the parameter pass, as before.

Callers need to change along with this. The data-source resolver builds the list and stores it on the `DbApi` through a new `setSqlParams`. The executor that runs the SQL probably has to bind those params, and I still need to check that it does. The debugger log should print the params after the prepared SQL so the debug output stays useful. The Groovy resolver creates the bindings map and passes it to the script engine.

Through the REST endpoint, paging values can arrive as strings, and the resolver's `(Integer)` cast then fails. `Convert.toInt` handles both strings and integers.

The test should insert names with apostrophes and assert that the debug message contains `values(?, ?)` followed by the params list with the id and the quoted name. The paged select should be run with a string `pageNum` to pin down the conversion.